The live room tools panel has no way to tell whether background music can be used. Music plays through the live SDK, so the panel should offer it only once the SDK is connected to the tools view model. UI code needs an observable readiness state that updates whenever the SDK helper is set or cleared.

Today LiveRoomToolsViewModel keeps the SDKHelper in a field through setSdkHelper and exposes only an enabled state, and it publishes that state synchronously with setValue, so callers have to be on the main thread. Background music depends on the live SDK, but nothing tells observers when that dependency becomes available or goes away. So I'll add a separate BaseLiveData<Boolean> for music readiness with a public getter. Its value is simply whether the helper passed in is non-null, so passing null clears it.

I can't assume setSdkHelper is only called on the main thread, unlike the method whose comment says it publishes synchronously and so puts that burden on the caller. So I'll capture the boolean at call time and post the setValue through RxJavaUtil.runOnMainThread. I'll register the returned disposable with addDisposable so it is dropped if the view model is cleared first. Capturing the value up front means that when calls come quickly, each post carries its own value, and the last one wins. A test should check that the value becomes true for a non-null helper and false for null, delivered on the main thread. Any fragment that shows the music entry probably still needs to observe getMusicReady.